The widget code imports its cipher classes under alias names. In some files the alias `StringCipher` points to `cipher.CharPairCipher`, while `o.StringCipher` elsewhere is imported as `StringDecoder`. Readers cannot tell which class a call uses. Call sites should name the real class directly.

In this medium widget, `o.StringCipher` is imported under the alias `StringDecoder`. Both branches of the `start % 2 == 0` check call `StringDecoder.decode(key, chars, offset)`. The only difference between the branches is the starting `index`, 4 or 3. The large widget and `PersonalCreditActivity` have the opposite problem: they alias `cipher.CharPairCipher` as `StringCipher`. So the same name points to different classes depending on the file, and reading the code is misleading. The fix is to drop the aliases and refer to each class by its own name. A new, less ambiguous alias would keep the indirection that causes the confusion.

Here I import `o.StringCipher` plainly and call `StringCipher.decode` in both branches. The arguments and the index logic stay untouched. The other files that used the aliases get the same treatment, calling `CharPairCipher.decryptPair` by its own name. This is purely a name change with no behaviour change. A test only needs to confirm that decoded output is identical before and after, for both even and odd `start`.